When someone types a medicine name on the add-medication search screen and leaves at once, work started by the typing may still run after the screen is gone. Nothing checks that this is harmless, so a crash there could return unnoticed.

The existing tests drive the add-medication flow and check saved fields like byweekday, schedule time and rrule interval. None of them closes the search screen while a lookup is still pending. AddMedicationSearchActivity probably delays or debounces the search after text changes in txtAutoCompletMedicineName, posting work to the main looper. If that work touches views or the activity after destroy, it would throw. I still need to look at how the activity schedules and cancels that lookup.

I only want a regression test in this file. I build the activity with Robolectric.buildActivity and keep the ActivityController, which needs a new import, so I can drive the lifecycle directly. I type "metf", then pause, stop and destroy. Then I idle the main looper for 400 ms so any delayed callback gets to run. The 400 ms has to be longer than the activity's real delay, which I should confirm. There is no explicit assertion: the test passes if nothing throws while the looper runs after destruction.